The upload flows that send files to Aliyun OSS, such as the played recording here and the profile picture and cloud-drive uploads elsewhere, still build their OSS client with a plain-HTTP endpoint. These uploads should go over HTTPS to the same regional endpoint, so they stay consistent and are not blocked where cleartext traffic is refused.

In this activity, the upload path builds an OssManager through its Builder with the access key, secret, bucket, local file path and an object key under "play/" taken from getNoteLabel. The endpoint is given with an http scheme. The SDK then probably talks to the bucket in cleartext, which newer Android versions refuse by default unless the app opts in. The same literal is repeated in AccountPersonalFragment and YKTYunPanFragment, and probably in other upload sites too.

The smallest fix is to change only the scheme, from http to https, at every builder call. Region, bucket, credentials and object keys stay the same. Pulling the endpoint into one shared constant would be tidier, but each call site already repeats the whole builder, so I keep this edit narrow and search the project for any remaining http endpoint strings. A test should check that each built OssManager points at an https endpoint and that an upload still succeeds to the same object key.